The JTicket task functions return bare negative integers as result codes: -90030, -90024, -90011, -99999, -94000 and others. The same value is repeated across many files with no shared definition. A reader has to remember what each number means, and a typo would quietly produce a code that no caller handles. The codes should have one named, shared definition that every task uses. Callers must still receive exactly the same integer values, so existing error handling and messages keep working unchanged.

In this file, isNotFirstTask returns -90030 when there is no eid and -90024 when neither the network nor the preference cache gives a body. It returns -99999 when status_code is not "000", -94000 when the tickets list is empty, and 0 otherwise. A Jackson IOException returns -90011, and any other exception returns -99999. The sibling tasks use the same literals: the purchased ticket list, the detail layout URL, getPurchasedTicketsTask, sendTicketUsageLogTask and activateTicketTask. Some of them also use -90000 and -90022. Nothing ties these copies together.

I plan to reference named constants in jp.co.draralor.japantransit.common, next to ConnectManager and CryptUtils: NOT_HAVE_EID, NOT_GET_JSON, JSON_PARSE_ERROR, FAILED, NOT_PURCHASED, NOT_CONNECTED_TO_NETWORK and NOT_GET_DID. I am choosing top-level constants over an enum or sealed result type because the functions' return type stays Int. That means no caller has to change. Each constant must equal its old literal exactly. The behavior stays the same: the IOException catch stays ahead of the Exception catch, and sendTicketUsageLogTask still catches JSONException. I also have to check the remaining untouched files and any callers that compare against the literals, and switch those to the constants too.

A test should assert the value of each constant: NOT_HAVE_EID is -90030, NOT_GET_JSON is -90024, JSON_PARSE_ERROR is -90011, FAILED is -99999, NOT_PURCHASED is -94000, NOT_CONNECTED_TO_NETWORK is -90000 and NOT_GET_DID is -90022. Ideally it also covers isNotFirstTask: with no eid it returns NOT_HAVE_EID, with malformed JSON it returns JSON_PARSE_ERROR, and with an empty tickets list it returns NOT_PURCHASED.